The spell-book procedures are cluttered with casts that do nothing: literals like `(double) 0` and `(float) 1`, and a `(SoundEvent)(Object)` double cast on the chime lookup. They make a long, repetitive procedure much harder to read and review, and they hide the few lines that actually matter, such as the `AvadaKedavra` check and its write to 1. Strip this noise from the Avada Kedavra book procedure, in line with the sibling spell procedures being cleaned the same way. Behaviour must not change: the same sound, the same field values, the same order of writes and syncs.

The procedure reads `AvadaKedavra` from the player-variables capability, falling back to a fresh `PlayerVariables` when the capability is absent. If the value equals zero, it plays the `block.note_block.chime` sound and runs a long run of blocks. Each block puts a value in an effectively final `_setval` local, looks the capability up again, writes one field, and calls `syncPlayerVariables`. After the run, `AvadaKedavra` is 1 and every other field written is 0. Lumos is written three times and ends at 0. Almost every one of these lines carries a cast that adds nothing.

These casts are all widening conversions or identity conversions that the compiler already performs. An int literal 0 assigned to a `double` local or compared with a `double` field becomes 0.0 automatically. An int literal 1 passed where the sound methods take `float` volume and pitch becomes 1.0f. The registry lookup probably already returns a `SoundEvent`, so casting through `Object` and back is a no-op. I still want the compiler to confirm that, because this is the one cast that depends on a type outside this file. The sibling procedures already drop a plain `(SoundEvent)` cast on the same lookup, which is a good sign.

The structure invites a bigger cleanup: one capability lookup, every field set, then a single sync at the end. I am deliberately not doing that. The existing comments describe the procedure as doing one sync per field. Collapsing the blocks would change how many sync messages go out and what a client could see part-way through. That is a behaviour change, not a readability fix. For the same reason I leave the repeated Lumos writes, the field order, and the `_setval` locals exactly as they are. This pass only removes casts.

There are a few edge cases to check in the comparison and the sound calls. Comparing a double with the int literal 0 promotes it to 0.0, the same value `(double) 0` produced. So NaN still fails the check, and -0.0 still equals zero, just as before. For the sound calls, passing int literals relies on overload resolution still choosing the same `func_184133_a` and `func_184134_a` methods. If the world class has overloads whose parameter types differ only in numeric width, the call could resolve differently or become ambiguous. That still needs a look, and a clean compile is the real evidence. The `BlockPos` branch still floors the coordinates and the other branch still uses the exact doubles, since the arguments other than the casts stay the same.

Beyond this file, the same cleanup runs through the other spell procedures. There the `(WizardCraftModVariables.PlayerVariables) capability` casts inside the lambdas also go, and the now-unused `SoundEvent` import is dropped. In this file the lambdas already use `capability` without a cast. I need to check whether this file imports `SoundEvent` anywhere; if nothing references it after the cleanup, the import should go too, so no unused-import warning is left behind.

A test should pin down the observable behaviour, not the source text. Start with a player whose `AvadaKedavra` is 0. After running the procedure, `AvadaKedavra` should be 1 and every other listed field 0. The chime should play once in the NEUTRAL category at volume 1 and pitch 1, and the number of `syncPlayerVariables` calls should be the same as before. A second run, with `AvadaKedavra` already 1, should change nothing and play no sound. Running both checks before and after the cleanup shows the refactor is neutral.